TreeVisitorAction only accepts a ResultHolder, so it cannot be driven by other kinds of holder. It should accept any holder of the more general Holder type, so that callers with a different holder can reuse the same visitor actions without wrapping or duplicating them.

Today TreeVisitorAction stores a ResultHolder in its final holder field, takes one in its constructor, and reads it into a local at the top of invoke before switching on kind. The action is tied to that concrete class even though it probably only uses the holder through a narrower set of operations. I want to widen the declared type to Holder in all three places: the field, the constructor parameter and the local in invoke. That keeps the class's behaviour the same for existing callers, assuming ResultHolder is or becomes a Holder.

Before relying on that, I need to check that every method invoke calls on the holder in each case branch is declared on Holder. If some are not, they have to move into Holder or the case needs rethinking. Callers that read the public holder field and expect a ResultHolder will need a look too, since they may now need a cast or a changed type. A test should build the action with a non-ResultHolder Holder and check that each kind still updates it the way it does for a ResultHolder.